The profile screen's actions section gives a logged-in user no view of their own default invite code. Today they have to go elsewhere, such as the invite-friends flow, to find it. The section should show the code right after the account info entry, and tapping it should copy the code so it can be shared easily. If the user has no code, the row should show and copy "-" rather than appear empty.

Today ProfileActionsSection renders an account info entry that navigates to AccountInfoRoute, followed by LoggedInMenuSection, which offers invite friends among other items. Nothing in the section reads uiModel.userInfo?.defaultReferralCode. The data is already on the UI model, so this is a presentation gap and not a data one. I want to insert a row between the account info entry and LoggedInMenuSection. I'll take the code from userInfo, and because both userInfo and the field can be null, I'll fall back to "-" with orDefault. The tap goes through the existing action channel as ProfileScreenUiActions.CopyText, so the row stays stateless and the copy side effect lives wherever CopyText is handled. I still need to check that handler and whether it shows any feedback.

I'll build a small DefaultInviteCodeRow component that takes the code string and an onCopyClicked callback, keeping it consistent with the other profile components. I'll key the remembered value on uiModel.userInfo so it refreshes when user info loads or changes. The value is only derived, though, so plain computation would do just as well, and a mutableStateOf adds little. Something to decide: the fallback means the placeholder itself gets copied. That matches the stated behaviour, but it is a little odd. Tests should pin down that the real code is displayed and sent in CopyText, that a null userInfo or a null code yields "-" in both places, and that the displayed value updates when userInfo changes.